The device-push test in PushTest only checks that the notification's tap intent names FloodingActivityImpl and carries the device id and type extras. It never opens the screen. A notification could therefore point at the right class with the right extras and still land on a screen that shows nothing for that device. The test should follow the notification all the way: a push for another user's public air-quality sensor in the user's town should open the air-quality screen, and that screen should show the sensor's name. This covers the path a user actually sees.

Today the test binds a BLW-001 flood sensor to the test user, delivers a "Water detected" push and checks the unread dot. It then reads the notification's target intent and compares the component class name and the fcmDevId and fcmDevType extras. It checks what we hand to the framework, not what the user gets. If the screen can't resolve the device from those extras, or doesn't list it, the test still passes. I want the test to start the activity from that intent and wait for it to show the device.

I'm switching the scenario to an air-quality sensor, a BLA-001. It is owned by a separate user, "chief", and placed in the test user's town. That exercises a push about a device the recipient doesn't own. For the screen to have anything to show, the device needs a name ("School gate") and a city, area and town that match AppHost.TOWN, which I set through editDevice. It also needs at least one report. My report carries the device type, battery, signal, GPS and readings (value, temperature, humidity). The community screen probably lists only devices that have reported and sit in the user's town, but I still need to confirm which fields it requires. The push text becomes "PM2.5 is high", and the target should be CommunityActivityImpl. That needs an import, plus TextView for reading tvDevName, and the FloodingActivityImpl import goes away.

I'm not keeping the component-name and extras assertions. Opening the screen for real through AppHost.start and checking its class covers them at a higher level. The name arrives asynchronously from the cloud, so I poll with AppHost.await for up to 10000 ms rather than asserting right away. The flood path isn't lost: InboxTest now starts the FloodingActivityImpl intent from an inbox message and waits for its device name, "Cellar". That test needs the same editDevice and report setup for its flood device.

The test should pin down four things. The notification text matches the push. The unread marker flips from INVISIBLE to VISIBLE. Tapping opens CommunityActivityImpl. That screen ends up showing "School gate" in tvDevName. I should check whether the started screen needs closing, the way InboxTest closes its activity.